The light bulb block class is cluttered with leftover boilerplate. It explicitly casts the value of every FACING property read to EnumFacing, even though the property lookup already returns the right type. It also builds its state container with a hand-made one-element property array and imports a type only for that array. These redundant forms trigger compiler and IDE warnings and make the block harder to read. The wanted outcome is tidy code with identical behaviour: same placement, drop, bounding boxes, metadata and state.

Right now BlockLightBulb reads FACING through state.func_177229_b in several places. These are the drop check in the neighbour-change path, the bounding box switch, the neighbour notification in func_180663_b, and the metadata switch. Each read is wrapped in an (EnumFacing) cast. The property is a PropertyDirection, and the getter is probably generic over the property's value type, so the casts do nothing except produce redundant-cast warnings. Likewise, func_180661_e passes new IProperty[]{FACING} to the BlockStateContainer constructor. That constructor probably takes varargs, so FACING can be passed directly. The IProperty import exists only for that array literal.

I'll remove the casts and pass FACING straight to the constructor. Then I'll drop the now-unused IProperty import. I'm not reaching for anything bigger, such as restructuring the switches or changing the meta mapping, because the goal is warning cleanup with no change in semantics. Switching on an enum works the same without the cast, and the case labels (EAST and the rest) stay valid. The same cleanup is happening in the lantern and candle blocks, which have redundant (double) casts and empty new int[0] particle arguments. It's worth checking other blocks for the same patterns.

There's little risk here. The one thing to confirm is that the getter's generic signature really yields EnumFacing, so the switch and enumfacing.func_176734_d() still compile. A test should pin down that every facing still round-trips through the meta conversion, with UP mapping to 5. It should also check that the bounding boxes for each facing are unchanged and that the state container still exposes FACING.